Capturing a city is supposed to pop up a reward message naming that city: gold, two gems or one extra action. Right now the message can name the wrong city, or fail outright, because it is built later than the capture and reads whatever city the game is pointing at by then.

End of turn also has a problem. When every other faction has been eliminated, the turn can stay with the current faction, and a new month never begins.

The two shared name tables are also badly named. One holds the leaders' names and the other holds strategy command labels, and the names should say so.

Capturing a city sets `elapsed` to a random value in 100..102. That value is the message code for the reward dialog, which grants the reward when it closes, and event 17 waits for it. The message text for codes 100 to 102 is built on demand from `cities[activeNode]`. `activeNode` is general-purpose state, though. Other event codes (9–11, 14, 20–23) also index cities through it. So by the time the dialog text is produced, `activeNode` has probably moved on to another city, or could even be back at -1. Either way the message names the wrong city, and the gold amount, which is 500 times (level + 1), is worked out from the wrong city's level.

I could try to keep `activeNode` from changing until the dialog closes, but that would tangle the reward with every other user of that field. Instead I'll add a dedicated field, `capturedCity`, defaulting to -1. I'll set it from `activeNode` at the moment the reward code is chosen, which is the one point where `activeNode` is known to be the captured city. Cases 100–102 then read `capturedCity`. The existing comment about -1 meaning "no city set yet" fits the new field better, so I'll move it there. The comment on the message cases should also say plainly that `capturedCity` must hold a valid index first, because the default -1 would throw ArrayIndexOutOfBoundsException.

For the turn order, `findNextFreeRoute` starts at `from + 1` and wraps round until it reaches `currentPlayer`, skipping disabled players. Its result defaults to `currentPlayer`, so when nobody else is enabled it hands the turn straight back. In the end-of-turn path, the caller only starts a new month when the result is 0. If the current player is not 0 and all the others are out, the game keeps giving the turn to the same faction and the month never advances. I'll change the default to -1, meaning "nobody else is available", and update the function's comment to match. The end-of-turn caller will map -1 to faction 0, so control returns to the human side and the month rollover, including the scrollX 308 / month 12 end-of-campaign check, runs as usual. I prefer a sentinel to a special case inside the search because the caller then decides what "nobody left" means. Any other callers of `findNextFreeRoute` still need a look, since they would now see -1 too. When the current player is already 0, the outcome is unchanged: -1 becomes 0, just as the old default returned 0.

The renames are mechanical but worth doing. `Squad.factionNames` actually holds the leaders' names (刘备, 曹操, …, with a trailing empty entry shown as "--"), so it becomes `heroNames`. `factionLabels` holds the strategy command labels (发展, 巩固, …, 降税之计) drawn under the icons, so it becomes `strategyNames`. Every use has to follow: the alert panel's allegiance lookup, both label loops over `scores`, and the event messages for codes 9, 11, 12/13, 14 and 15.

For tests, a capture should end in exactly one of three outcomes. Either gold lands at the pre-capture amount plus 500 × (level + 1) of the city actually taken, or the gem count rises by two, or the squad's actions rise by one. The month rollover deserves a test too: start at scrollX 307 in month 12, end the month, and expect month 1, `currentPlayer` back at 0, the menu idle, and scrollX at 308. That checks the turn cycle really comes back to faction 0 instead of stalling.